A game opened from the main screen, for example from Home's casino bottom drawer, never shows up under the drawer's "Recently played" tab. That tab only lists games already stored. Games started from the main screen should be recorded there too, so players can get back to them.

The `Graph` factory builds `MainViewModel` positionally from many collaborators, ending with `gameLinkService` and `pushSocketManager`. None of these is the lobby repository, which probably owns the recently-played store; the existing test could only seed that list by calling `graph.lobbyRepository.insertRecentlyPlayed` directly. So `MainViewModel` is gaining `app.repo.lobby.LobbyRepository` as a new last constructor parameter, and its game-opening paths can record what is played. This factory branch has to pass the graph's existing `lobbyRepository` in the same trailing position, or it won't compile. I'll inject it instead of having the view model look it up through `ProviderLocator`, so tests and the factory both control the instance. Any other place that builds `MainViewModel` probably needs the same argument, and I still need to check for them.

The drawer test should stop inserting rows by hand. Instead it should add slot games to a casino category, open Home's casino tab so the drawer appears, and launch a game from the drawer. Then it should assert that the game appears under "Recently played" and the empty text is hidden.